In this audio player activity, two private flags have names that say the wrong thing. The one called "needs reload" never causes a reload. It records that playback should start automatically once both the playlist and the audio service are ready. The one called "showing progress" is true only while a spinner request is still waiting for the refresh menu item, and it is false while the spinner is actually showing. Readers misread both flags. Rename them, and fix the comments, so each name says what the flag means. Behaviour and saved state must stay exactly as they are.

Here is what the code does today. `needsReload` is cleared in the creation path, just before the check on `Audio496327_PlaylistManager.isLoadingOrExpanding`. In `onServiceConnected`, a track passed through `autoPlayTrack` wins. If there is none and `needsReload` is set, the code calls `playTrack(0)`. Both flags are then cleared so playback starts only once per launch. In the playlist-loaded path near the same logic, `needsReload` gates a check of `audioService.isStopped()`, or `isPaused()` together with `!sameAsPlaylist`. After that, the flag is cleared only when both a playlist and a service exist. Nothing here reloads anything. The flag means "auto-play is still owed". I probably still need to check where it is set to true, to make sure that reading holds everywhere.

`showingProgress` is the worse name, because it reads backwards. `showProgress()` starts the spinner with `MenuItemCompat.b` and sets the flag false when `refreshMenuItem` exists. Otherwise it sets the flag true as a deferred request. The hide path always clears it. `onCreateOptionsMenu` calls `showProgress()` again when the flag is set. The state is saved and restored under "StartProgressWhenActionReady". So the flag is true exactly when the spinner is *not* showing yet, and anyone reading `if (showingProgress)` in the menu code would think the opposite.

The cause is naming only, so the fix is a rename: `needsReload` becomes `autoPlayPending`, and `showingProgress` becomes `startProgressOnReady`. The comments that say "reload" should say "pending auto-play" to match. The second name also matches the bundle key. The sibling activity `Audio496317` is getting the same name for its equivalent flag, where it replaces `progressActive`, so the two screens will read alike. I considered restructuring the deferred-spinner logic, for example keeping the menu item and the pending state in one helper. That would change control flow in a lifecycle-sensitive area for no behavioural gain, so I keep it to names and comments.

The bundle keys stay as they are. "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" are persisted across process death. Renaming them would drop a pending spinner request for anyone restoring state saved before the update. Since the new field name already agrees with the key, there is no reason to touch it. `refreshNeeded`, `autoPlayTrack` and `initialRotation` are fine and stay unchanged.

Every reference has to move together. For `needsReload` that means the field, `onServiceConnected`, the playlist-loaded branch and the creation path. For `showingProgress` it means the field, the show and hide helpers, restore, `onCreateOptionsMenu` and `onSaveInstanceState`. Both fields are private, so the compiler will catch any reference I miss inside this class. I still need a quick search for any reflective or string-based use, which I don't expect.

Tests should pin down that behaviour is unchanged. First, a spinner request made before the menu exists must be replayed when `onCreateOptionsMenu` runs. After that the pending flag must be false. The pending request must also survive a save and restore round trip under the same key. Second, when the service connects with `autoPlayTrack` set, that track plays and both flags clear. When only the pending auto-play is set, track 0 plays once. When neither is set, nothing starts.